The media notification always asks the compact view for actions 0, 1 and 2. When the playback state allows fewer skip actions, the notification holds fewer than three actions, so those indices point past the end. The compact view should show exactly the actions that exist.

Right now the MediaStyle in MediaNotificationBuilder calls setShowActionsInCompactView(0, 1, 2) every time. The comment above it already says these indices are positions in the action list, and that the list depends on which skip actions the playback state allows. The actions are play or pause plus previous and next when allowed. With a state that offers only ACTION_PLAY, the list has one entry, yet the compact view still refers to indices 1 and 2. That is probably an error, or at least a broken compact layout.

I'll work the indices out from mPlaybackState.actions. There is one slot for play or pause, plus the bit count of the actions masked with SKIP_TO_PREVIOUS or SKIP_TO_NEXT. I'll build an IntArray from 0 to that count minus 1. I'm doing this rather than keeping a counter next to the addAction calls because it keeps the change in one spot. The catch is that the mask has to stay in step with whatever actually decides which skip buttons get added, so that logic still needs a look. A test should build a notification from a paused state that allows only ACTION_PLAY and assert that EXTRA_COMPACT_ACTIONS is just [0]. The existing three-button test, with Previous, Pause and Next, should keep passing.